The main screen's list shows the location's header and then the weather cards from the settings, but it never shows the location's weather alerts. A storm warning can be active without any sign of it on the home screen. The user has to find the alert screen some other way. The main screen should show an alert card right under the header whenever at least one of the location's alerts has not ended yet. The card lists the current alert, and tapping an alert opens the alert screen for that alert. When no alert is current, the card does not appear.

Today MainAdapter builds its viewTypes for a location with weather as the header followed by the cards in the order of settings.getCardDisplayList(): the daily and hourly trend, air quality, pollen, and the small cards of types 5 to 15. There is no entry for alerts, even though an AlertCardHolder exists. That holder renders the location's alerts, or a status message, through Compose lambdas. The gap is simply that the adapter never asks for that holder. Type 3 is free between the hourly trend (2) and air quality (5), so I'll use it for VIEW_TYPE_ALERT.

The alert card doesn't belong in the settings' card list. It should follow alert state, not a user ordering, so I'll add it right after the header and before the settings loop. The condition is that any alert in location.weather.getAlertList() has an end date that is null or later than System.currentTimeMillis(). A null end date counts as ongoing. I break after the first match so the card is added once, not once per alert. Expired-only alert lists produce no card. The holder is built from the container_main_first_card layout, inflated into the parent without attaching. AlertCardHolder.bind then decides what to render. I'll update the class comment to describe the new position.

Alongside this, AlertCardHolder's status-row click now uses a new AlertCardLambda with kind 5, which shows a Toast. ModifierCompat gains headline and leading content fields for the status row. The holder's indication comes from ColorSchemes instead. The MainScreenTest header test should insert an alert that started an hour ago and ends in an hour. It should then confirm that adapter position 1 is the alert card, that "Storm warning" appears in its accessibility tree, and that clicking it starts AlertActivity with the alert_id extra "storm-1".